The click handler in the image editing activity is hard to read because many visibility calls spell out fully qualified names such as android.view.View.GONE, android.widget.HorizontalScrollView.GONE and android.graphics.Color.TRANSPARENT. Neighbouring lines in the same branches use short names like LinearLayout.GONE and ImageView.VISIBLE, so the style is inconsistent and the real logic is buried. I want these references written in the short form the rest of the file already uses. Behaviour must not change at all: every panel, list, strip and dialog should show and hide exactly as it does today.

The onClick handler toggles a shared backgroundsPanel, the backgroundList and stickerList, the effectScroll strip, the brightnessBar and the none/gallery buttons, depending on which tool is tapped. The logic is sound, but in the save path, the background and sticker tools, the brightness tool, the effect toggle and the text tool, the constants are written as android.view.View.GONE or android.widget.HorizontalScrollView.GONE/VISIBLE. The text dialog background uses android.graphics.Color.TRANSPARENT. Right next to these, the same branches write LinearLayout.GONE, ImageView.VISIBLE and HorizontalListView.GONE. The mix makes the branches look different when they aren't, and it makes the long lines harder to scan.

The need is purely about readability. The class already implements View.OnClickListener, so View is almost certainly imported, and ColorDrawable is used unqualified, so android.graphics.drawable is imported. What I still need to check at the top of the file is whether HorizontalScrollView and Color are imported. If either is missing, I add the import in this same file, or the short form won't compile. I also need to make sure nothing else in the file imports a different class named View, Color or HorizontalScrollView. A clash there would make the short name mean something else or fail to resolve.

I'll replace each qualified name with the simple class name and keep the same class as the qualifier: View.GONE for View, HorizontalScrollView.GONE/VISIBLE for the effect strip, Color.TRANSPARENT for the dialog. The code itself suggests a tempting alternative: collapse everything to View.GONE and View.VISIBLE, since LinearLayout.GONE, ImageView.VISIBLE and the others are all the same inherited constants. That would be more uniform, but it would touch many more lines than the qualified ones and rewrite a convention the file already follows consistently. I'm keeping the scope narrow and only removing the package prefixes.

There is no semantic edge case. These are compile-time constants inherited from View, so HorizontalScrollView.GONE and android.widget.HorizontalScrollView.GONE resolve to the same value. The comparison effectScroll.getVisibility() == HorizontalScrollView.GONE in the effect toggle still compares against the same value. The toggle conditions, the order in which things are hidden and shown, the ad calls, the loadBackgrounds("bgs") and adapter rebuild, and the text dialog setup with setCanceledOnTouchOutside(true) all stay as they are. The explanatory comments also stay untouched, since they describe behaviour that isn't changing.

Nothing outside the file needs to change. Other places in the file that might still use fully qualified names are worth a quick look, so the cleanup is consistent. Still, I only want to touch the references I'm confident about.

For verification, the main check is that the project compiles with the shortened names and the needed imports. A quick manual or instrumented pass should confirm the visible behaviour. Tapping the background tool with the panel hidden should fill and show the list. Tapping any of the panel tools while it is visible should hide it. The effect tool should toggle the strip and keep the panel hidden in both branches. The text tool should open a dialog with a transparent window background. The save action should still hide the panel and list before saving. If such a test exists, it should pin down these visibility transitions, since they are the only observable behaviour involved.